The phone contacts list crashes when a contact has an empty name. Scrolling to such a row, or past it to the next row, throws. The fast-scroll bubble and the section index also throw as soon as they reach an empty name. The image fallback is also wrong: an empty name is treated as if it had a letter to draw.

Contacts with no name are real data and should not take down the screen. The list should render them, show a letter header on the row after them, and give them an empty section. The sibling contact adapters have the same flaw and need the same fix.

Several places in PhoneContactsAdapter read the first character of a name with no check. The header logic in onBind compares the previous row's name, upper-cased with Locale.ROOT, using substring(0, 1). When the current row starts with a digit or '+', it instead takes Character.toUpperCase(previous name[0]) and asks isDigit. getSections builds each section from phone_contact_name[0].toString(). getSectionText returns substring(0, 1). All of these throw on an empty string, and the KDoc even states that names must be non-empty. The check on the current row is guarded by nam.isNotEmpty(), which is probably the current row's name, so only the previous row's name is unguarded there.

The image fallback has a separate bug. The condition !nam.isNullOrEmpty() || nam != null is true for any non-null name, including "". So an empty name goes into the TextDrawable branch, which probably reads a first letter. That condition should be &&, so an empty name falls through to the next branch.

For the character reads I want the same expressions to keep working, just without throwing. take(1) returns "" for an empty name and the first character otherwise. The equality test against the current row's letter then fails naturally, and the header shows: after an empty name, a row always gets its header. startsWith("+") on "" is false. For the digit test, firstOrNull()?.isDigit() == true gives false for an empty name, with no upper-casing needed, since upper-casing never makes a non-digit a digit. I considered filtering empty-name contacts out of the list or adding explicit isEmpty branches. Filtering would hide real contacts, and extra branches would bloat an already deeply nested block. take(1) keeps the code's shape.

In getSections an empty name now yields the section "", recorded at its first position like any other character. getSectionText returns "" for the bubble. A null entry still throws through !!, and the docs should say exactly that. BackupAdapter, DeletedContactsAdapter and ContactAdapter repeat these patterns and need the same treatment. The other fast-scroll and section methods in this class still need a look, because they may read first characters as well.

A test should cover several cases. First, bind a row whose name is empty without crashing, and check that it skips the letter drawable. Second, bind "Adam" after an empty name and assert that the header is visible. Third, bind "alice" after "Adam" and assert that the header stays gone. Fourth, bind a digit-led name after an empty name without throwing. Fifth, call getSections on ["", "Ann"] and expect ["", "A"] at positions [0, 1]. Finally, getSectionText for the empty entry should return "".